Downloads from BOS return only the start of an object instead of the whole file. Multipart uploads can also corrupt or overrun a part when a single read returns fewer bytes than requested. The local file handle is never closed after an upload. Downloads should return complete objects, uploads should fill each part correctly, and the upload file should always be released.

The download path builds a GetObjectRequest with withRange(0, 100), so the stream handed back holds only the first bytes of the object. That looks like leftover testing code. I drop the range so the full object comes back. In the multipart loop, a part is filled by repeated fis.read(bytes, off, length) calls. After a short read, off advances but the requested length stays the same, so the next read can write past the part boundary or throw. Asking for length - off bounds each read to the space left in the part. The loop still stops at end of stream or once off reaches length.

The FileInputStream is declared inside the try and never closed, so the file handle leaks whether the upload succeeds or hits one of the catch branches. I hoist fis above the try and close it in a finally block. A null check covers the case where opening the file failed, and close errors are only printed. A test should check three things. A downloaded object's length should match its size. An upload fed by a stream that returns short reads should produce parts with correct contents. The file should be closed after both success and error.